The Flurry interstitial provider spells its local targeting variable "targetting" in the method that builds the interstitial. The Flurry banner provider repeats the same misspelling. It makes the code look careless, makes searches for "targeting" miss these spots, and sits next to correctly spelled API names such as FlurryAdTargeting and setTargeting. The variable should be spelled "targeting" in both providers, and ad behaviour must stay exactly as it is.

In the interstitial provider, load() creates a FlurryAdTargeting object and stores it in a local named "targetting". It reads age, gender, latitude and longitude from the AdToAppContext and sets age, gender and location on that object when the values are present. It then builds a new FlurryAdInterstitial, passes the targeting to it and calls fetchAd. The banner provider has the same logic inside its mFlurryAdBanner == null branch and uses the same misspelled local. Both are method-local variables with no outside reference, so renaming them to "targeting" cannot affect callers, reflection or serialized state.

I'm only renaming, not pulling the shared targeting-building code into a helper. The two providers extend different base classes and get their context differently (interstitialAdsManager versus AdToApp.getAdToAppContextForBanner), so merging them would be a separate refactor with its own risk. Everything else stays as it is, including the NumberFormatException on a non-numeric age or unparsable coordinates, gender matching only exact lowercase "female" or "male", and the unused keywords lookup. The rename has to cover every use in each method: the setAge, setGender and setLocation calls and the setTargeting call. A quick compile will confirm that no reference was missed. No behavioural test is needed. Existing tests of how targeting params map onto the Flurry ad, if there are any, should still pass unchanged.